Leaving the video call screen and coming back causes two problems. Every return builds a fresh video player and registers another event listener on it, and the old player is never released until the screen is destroyed. The camera preview is also started once when the screen is created and keeps running while the screen is in the background. I want the call screen to keep a single player for its whole life, still start a newly picked video each time it comes back, and use the camera only while the screen is actually visible. The ringing screen needs the same camera behaviour.

Right now `JoinVideoCall` starts the camera with `mCameraView.a()` in onCreate, inside a try/catch that only logs a failure. onPause only calls `videoPlayer.O(false)` to stop playback. onResume picks a random video, then unconditionally constructs a new `o0_2` and assigns it to `videoPlayer`, binds it to `playerView`, sets up the source, and adds a new `PlayerEventListener` through `videoPlayer.c.h.addIfAbsent`. The class comment says a new player is built in each onResume and released in onDestroy. So every pause and resume cycle leaves the previous player unreleased, and the camera runs the whole time the activity exists.

I could release the player in onPause and rebuild it on resume. That would fix the leak, but it throws away the player and its setup on every trip to the background. Instead I'll build the player only when `videoPlayer` is null, and keep the per-resume work: picking the URL, binding the view, setting the new source and calling `a(true)`. That way each resume still plays a freshly drawn video on the same player. I'll also guard the listener registration on that first-build flag. Because each `PlayerEventListener` is a new object, `addIfAbsent` would not catch the duplicates. `videoPlayer.Q()` is still called on every resume. Its purpose is unclear and I'll leave it alone. The null check just before `a(true)` becomes redundant but harmless.

For the camera, I'll move the guarded `mCameraView.a()` call into onResume and stop it with `mCameraView.f.m()` in onPause. If `a()` throws, onPause will still call `f.m()`. I should check that stopping a camera that never started is harmless, and also that onDestroy stopping it again after onPause is fine. `DialerScreenActivity` starts its camera in onCreate too, so it needs the same onResume/onPause treatment. Its onDestroy also stops the ringtone without releasing it, which is worth fixing while I'm there. I'll update the class comment to describe the new lifecycle.

A Robolectric test should set up the activity, remember the player and the video index it played, and pause. It should then assert that the camera stopped and that the player no longer plays when ready. After resuming, it should assert that the camera started, the same player instance is in use, a different index is playing, and the listener set holds exactly one entry.